OperatorCodeBodyContent in the login compose package is typed against opaque short names: p_2, l_2, a_2, x3_2, and a z0.l_2 composer cast. That makes it hard to tell what each captured callback or state is, or what invoke hands on. It should be typed with the standard Kotlin function interfaces and the Compose runtime State and Composer types, in line with its neighbouring classes. Readers then see the real contract, and the forwarding call still lines up with the composable it calls.

Today OperatorCodeBodyContent implements p_2 and stores nine captured values plus an int, changedFlags. Its fields use x3_2 for the theme, l_2 for the one-argument callbacks (onSubmit, onDone, onRetry), a_2 for the no-argument ones (onBack, onError), and p_2 for content. Its invoke casts p1 to z0.l_2 and p2 to Integer, then forwards everything. From how they are used, and from the matching classes, p_2, l_2 and a_2 are probably Function2, Function1 and Function0, x3_2 is probably State, and z0.l_2 is the Composer. OperatorCodeScreenContent, LoginNavigationLambda and OperatorCodeComposables are getting the same renaming, so this class has to follow or it stops agreeing with them.

I am swapping the imports, field types, constructor parameters and the implements clause, and changing the p1 cast to androidx.compose.runtime.Composer. I keep the field names, argument order and the (Integer) cast on p2, since the call has to match the target composable's parameter order exactly. I am not adding generics to the raw Function types. That keeps the change a pure retyping with no change in behaviour. The target composable's signature probably needs the same types, so its file still needs a look. A test should check that invoke forwards every captured value and changedFlags unchanged, and that a non-Integer p2 still throws ClassCastException.